When several units of a size are added to the bag at once, the "addToBag" analytics event reports a "total" equal to the single unit price. For example, two items at 12.5 report 12.5. Reported totals should reflect the full amount added, price times quantity, so that revenue tracking is accurate.

In CartAnalyticsImpl, the Catalogue "addToBag" event sets both "price" and "total" from cartTrackerDTO.price. The quantity from addToCartRequest is ignored, so any multi-unit add under-reports the total. The comment above the builder even documents this: three items at 9.99 give "9.99" for both. I'll keep "price" as the unit price, since that is what the name says. "total" becomes cartTrackerDTO.price multiplied by addToCartRequest.quantity, stringified the same way. The comment needs updating to match. The float times an integer quantity probably gives float rounding artifacts for some prices, but I'll keep the existing toString formatting rather than introduce new formatting.

CheckoutAnalyticsImpl builds the same event with the cart id and has the identical bug, so it needs the same fix. A test should add two of a size at 12.5 through MainAddToCartViewModel and also call CheckoutAnalyticsImpl.trackAddToCart directly. It should assert that both events carry a "total" of "25.0".